After taking a photo in the multiple-photo picker, the new picture should show up in the device's gallery and in the picker's own folder list. Today the picker registers the photo with the media store by giving it the file's own path. On current Android versions the media store does not accept an app-chosen file path, so the photo is not added there. The single-photo picker does the same thing. The taken photo should be saved as a real gallery image under the camera folder, in both pickers.

Right now, after a capture, the method builds ContentValues with TITLE, DISPLAY_NAME, DATE_MODIFIED, SIZE and MIME_TYPE. It also sets DATA to sourceFile.getPath(). Then it calls insert on EXTERNAL_CONTENT_URI and throws away the returned Uri. Setting _data to our own file is exactly what scoped storage forbids: an app may not name the media store's file. So the row either fails or points nowhere useful. The photo never reaches the gallery. It is probably also missing from the folder list, which is built by reading DATA back from the store and checking that the file exists.

The fix is to let the media store own the file. I drop DATA and set RELATIVE_PATH to Environment.DIRECTORY_DCIM plus "/Camera", so the copy lands where camera shots normally live. I keep the Uri that insert returns and open an OutputStream on it. Then I write the source file's bytes, read with FileHandler.getInstance().readBytes over a FileInputStream. The stream goes in a try-with-resources so it always closes. Any IOException is printed rather than crashing the capture flow. Copying bytes is cheaper than decoding and re-encoding a Bitmap, and it keeps the JPEG untouched. One risk: if insert returns null, openOutputStream will throw. I may want to guard for that. The SIZE I set comes from sourceFile.length(), which matches the copy.

PhotoSingleActivity has the same code and needs the same fix. A test should insert images with RELATIVE_PATH into the media store and write their contents. It should then check that the folder list groups them under "Camera" by reading DATA back, and that a freshly saved capture appears there.